Router calls across the app, including the anchor-scheme dialog's package-detail jump, use the one-letter TheRouter methods g, i0, c0 and J. These names are unreadable and fragile. Switch the calls to TheRouter's descriptive builder API so that the route and argument behaviour stays exactly the same.

Today, tapping a package item in AnchorSchemeDialog's MatchItemPackageBinder calls TheRouter.g("flutter/discount/packageDetail"). It then chains i0 for sourcePage and sourceLocation, c0 for goodsId, which falls back to 0L when null, and J to go to the route. The names g, i0, c0 and J give no hint of what they do. The same short forms show up in other binders, fragments and the webview code, and there h is used to look up services. I'm moving to the readable TheRouter names: build, withString, withLong and navigation here. Elsewhere that means withInt, withBoolean, createFragment and get. One consistent API beats leaving a mix of both.

The mapping has to keep types intact. i0 carries strings and c0 carries longs, so it becomes withString and withLong. The keys, the "主播方案弹窗-$position" label and the 0L default stay the same. A check should confirm that the packageDetail route still receives goodsId as a long, along with both source strings. It should also confirm that the other call sites still build and receive the same extras.